The payment-order tests only ever type a deposit number as the destination. They never cover three things users do every day. First, choosing the destination from their saved favourites. Second, paying to a card issued by this bank, where the money must land in the deposit behind that card. Third, entering another bank's card, which the app should refuse with its "card is not from this bank" message before the bank is asked anything. Without these cases, a broken favourites picker or broken card handling can ship unnoticed. The suite should cover all three through the real screens against the stub bank.

Today `orderTo` signs in and finds the current deposit's card on the main screen. It opens that card's menu, either straight from the row or through "سایر", and taps "دستور پرداخت". On the destination screen it writes the given number into `et_destination_account`, types the amount into the Compose field labelled "مبلغ", and taps `btn_confirm`. Every order in the class therefore goes to a typed deposit number. The favourites picker, card numbers and the card check on that screen are never exercised.

I want the helper to cover the favourite path without copying the whole menu walk. So I make `destination` nullable. A string still means typing it. Null means tapping the field's start icon, which is Material's `text_input_start_icon`, and then picking the `favoriteNumber` row that reads `Seed.OTHER_DEPOSIT`. After the pick I wait to be back on `paymentRequestDestinationInfoFragment` with its Compose content rendered. I assert that the field now holds the favourite's number, because the rest of the flow only proves something if the picker really filled it in. A separate helper for favourites would repeat the sign-in and the row-or-"سایر" branching, so the nullable parameter is the smaller change.

The existing happy-path test already pays `Seed.OTHER_DEPOSIT`, and that number is the seeded favourite. So I switch that test to `orderTo(null, …)` and rename it `paymentOrderToAFavouriteIsSavedSignedAndPaidWithTheTextedCode`. It keeps all its later checks: the owner's name in `bank_name_tv`, the transfer type, signing, paying with the texted code, and the receipt page holding the request id. It also updates the class KDoc to say the destination is a favourite. This way the favourite path gets the full end-to-end run without adding another long test.

For a card of this bank, I run the same flow with a seeded card number. I wait for the owner's name, then go through `next_btn` and the transfer-type `confirm_button`, and end on the details screen. From there `sendSignAndPay(state)` finishes the payment. Under the state's lock I assert two things. The request's single destination keeps the card number as entered, not a converted deposit number. The other deposit's balance is its seeded balance plus the 1,000,000 paid. That pins down "paid into its deposit" on the stub bank's side, not just on what the UI shows.

For another bank's card, the app itself should refuse it. I wait for a TextView whose text is `R.string.destination_card_not_ayande_message`, and then assert that `next_btn` is absent. That absence shows the flow never reached the bank's owner-lookup step. Both card tests need seed constants for the bank's own card, the external card and the other deposit's starting balance, so those have to exist in the stub's seed. The stub also has to map the card to `Seed.OTHER_DEPOSIT` and answer its owner as "علی رضایی".

I am also taking `wrongTextedCodeIsRefusedAndNoMoneyMoves` out of this class. It builds a signed request directly and goes through the pay button, the biometric prompt and `pin_view`. It never touches the destination step that this class's helper now concentrates on. I still need to check that the refusal of a wrong code, the "رمز یکبار مصرف نادرست است" message and the unchanged balance stay covered in another test. If they are not, that coverage has to move somewhere rather than disappear.